The waterfall particles are meant to drift slowly and smoothly, but a particle's position, size and angle are stored as whole numbers while its speed is fractional. Slow particles stutter or stall because fractional movement cannot accumulate. Positions, sizes and angles should hold fractional values so motion and growth look smooth.

When a particle is spawned in WaterfallView, x and y come from Random.nextInt over the view's width and height, size from nextInt(10, 50) and angle from nextInt(360). All of these are integers, yet speed is Random.nextInt(1, 10) / 10f, which is below one, and alpha and alphaStep are already floats. If the per-frame update adds speed-scaled values to integer x and y, the fractional part is probably lost each frame, so slow particles jitter or barely move. The fix is to make Particle's x, y, size and angle Float, not to scale speed up to whole pixels, which would make motion coarser.

The random draws stay integer and are converted with toFloat(), so the spawn ranges and the zero-size behaviour stay the same: nextInt still needs a positive bound and still throws for an empty view, which postFrame catches and logs. The Particle declaration and the update and draw code still need a look so they use float arithmetic and drop any integer casts. A test should check that repeated updates with speed below one still move a particle.